On the fans list screen, paging gets stuck when a load-more request fails, either through a network error or because the server returns a non-success code. The page counter stays advanced and the load-more footer stays in its loading state, so users cannot retry. A failed load-more should show the failed state and let the same page be fetched again.

The callback in AboutFansActivity handles a non-1 code by toasting json.getMsg() and returning. In onError it only calls super.onError and stops mSwRefresh. The page counter was probably incremented before the request was sent, so when a later page fails the counter still points past the last page that actually loaded. The adapter is never told that the load ended, so its footer keeps spinning. The next attempt, if one happens at all, would skip a page.

I will roll back the counter and call aboutFansAdapter.loadMoreFail() in both failure paths, but only when page > 1. Page 1 is the pull-to-refresh or initial load. There the swipe indicator already gives feedback, and decrementing would push the counter below 1. I roll back the counter instead of incrementing only after success, so the request code can stay as it is.

A test should force an error on page 2 and check three things: the page returns to 1, the footer shows the failed state, and a retry requests page 2. A failure on page 1 should leave the page at 1.